When profile parameters are passed between screens inside a Parcel, some fields are lost. The level, VIP status, face URL and location arrive empty or at their defaults even when the sender set them. The receiving profile screen should get every one of these values exactly as sent, or it will show wrong or missing details.

Right now ProfileActivity$AllInOne.writeToParcel stops after platform, and AllInOneCreator.createFromParcel reads nothing past platform either. So level, isVip, faceUrl and location never enter the Parcel. The copy built on the other side keeps whatever defaults the constructor gives them. I want to append these four fields to both sides in the same order, after platform, following the contract in the writeToParcel comment. Level gets widened to an int on write and cast back to short on read, the way age already is. isVip goes as one byte, 1 or 0, read back as equality to 1. The two strings use writeString and readString, which handle null. Reordering any existing field would break older senders and receivers, so I only append and update the comment to mention level.

The test builds an AllInOne with a uin and a type, sets all four new fields to non-default values, writes it to a Parcel, and rewinds the position to 0. It then reads it back through CREATOR and checks each value. This pins down both that the fields are written and that the read order matches the write order.